The group-selection handler in the task UI is written against short, unclear type and helper names instead of the Compose runtime and Kotlin standard library types it actually uses. Its state holders, callback interface, "first element" helper and unit return value are hard to read and hard to check against the framework. I want it to use the real library types, such as MutableState and Kotlin's function types, like the neighbouring task UI actions. Its behaviour must not change: when enabled with no group chosen, it should still preselect the first group's id.

Today GroupSelectionHandler implements L5.c_2 and keeps two W.X_2 holders, selectedState and idState. In invoke it casts its argument to Boolean. In both mode branches, when the flag is set and idState holds null, it takes z5.l_2.w0(groups). It writes that group's id into idState, or null if there is no group, and then returns y5.z_2.a. From the way these are used, they are probably a one-argument function type, a mutable Compose state, firstOrNull and Unit. The code doesn't say so, though, and that is the problem. The sibling actions are moving to Function0/Function1, MutableState, MutableFloatState, SnapshotStateList, CollectionsKt and Unit.INSTANCE. This handler should match them so the callers that wire them together use one vocabulary.

I'll keep this a pure retyping. The class will implement Function1, the fields and constructor parameters become MutableState, the first-element lookup becomes CollectionsKt.firstOrNull, and both branches return Unit.INSTANCE. The two mode branches do the same thing, and the constructor comment already says so. It is tempting to merge them, but callers still pass mode, so I'll leave that for separate work and not mix a behaviour refactor into a type cleanup. The inline comment that names z5.l_2.w0 needs to say firstOrNull instead. Every call site that builds a GroupSelectionHandler probably passes the old state type today, so those call sites need a look and must now hand in MutableState.

The edge cases must survive. An id that is already set is never overwritten. An empty groups list makes firstOrNull return null, so null is written and the id stays unset. A non-Boolean argument still fails on the cast. Tests should cover four cases: enabled with no id and a non-empty list selects the first group's id; enabled with an empty list leaves the id null; an existing id is untouched; a false flag changes nothing. They should also check that invoke returns Unit.INSTANCE, and that mode 0 and any other mode behave the same.